Several classes still reach Kotlin runtime helpers through opaque aliases: W8.z_2.a for the unit value, l9.k.e for parameter null checks, l9.k.a for equality, and l9.w_2.a to turn a Java class into a Kotlin class for Koin lookups. Anyone reading the Koin module lambdas or the Compose screens has to work out what these cryptic calls mean. I want these call sites to use the standard Kotlin runtime names directly, across this lambda class and the other screen classes, with no change in behaviour. Reviewers should be able to read the DI definitions and composables at a glance.

ScreenContentLambda implements e_2 and dispatches on an integer id in k(first, second). It returns a shared unit value, taken today from z_2.a. Cases 10 through 14 are Koin "single" definitions. Each casts its two arguments to Ea.a_2 and Aa.a_2 and runs them through k.e with the labels "$this$single" and "it". Cases 11 through 14 then resolve a dependency from the scope by passing w_2.a(SomeClass.class) to scope.a. Case 10 builds a client config. Cases 11 and 12 look up Application and turn a va.b_2 lookup failure into the androidContext() setup message. Cases 13 and 14 fetch HistoryRoomDatabase and SYSARIOHistoryRoomDatabase and return their s(). Further down, a compose node writes compositeKeyHash when composerImpl11.O is set or when !k.a(H(), compositeKeyHash) holds.

None of this is broken. The names are simply unreadable. From how they are used, the call sites behave like Kotlin's unit value, parameter null check, equality check and Java-to-Kotlin class lookup. So the fix is to use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass directly. Those are the names anyone working on Koin or Compose would expect.

I could wrap the aliases in small local helpers with better names, or add comments at each call. Both leave the indirection in place and add one more name to learn. Pointing straight at the standard runtime API is simpler and matches the rest of the Kotlin ecosystem. That does assume these aliases really do behave like the standard calls. Before the swap, I should confirm that W8.z_2, l9.k and l9.w_2 match the standard semantics. k.e in particular should throw on null with the parameter name, in the same way checkNotNullParameter does.

Edge cases are about keeping behaviour identical. The null-check labels stay the same, so any failure message still names "$this$single", "it", "navHostController" and so on. The Application lookup keeps its dummy `if (false) throw (va.b_2) null` guard and the same catch. Only the class argument to scope.a changes, so a missing Application still produces the androidContext() error. The Koin keys must not shift. Whatever w_2.a returns should compare equal to what Reflection.getOrCreateKotlinClass returns for the same class, and I need to verify that, because a mismatch would break resolution at runtime. Unit.INSTANCE is also the key of the ResetFilterJob effect in AppScreens and of the request effect in SearchComponents. It has to be one stable constant there, just as z_2.a is now.

The same substitution belongs everywhere these aliases appear. That means the imports and the local `unit` variable in this file, plus AppScreens, CalculatorRouteContent, MoreOptionContent, SearchComponents and any other class still importing W8.z_2, l9.k or l9.w_2. Once the call sites are gone I should check whether l9.k, l9.w_2 and W8.z_2 have any users left. l9.i is still imported in CalculatorRouteContent, so the l9 package as a whole stays.

For tests, I want a Koin module check that resolves HistoryRoomDatabase, SYSARIOHistoryRoomDatabase and Application-backed singles through these definitions. A missing Application should still raise L5.b_2 with the androidContext() message, and null arguments should still fail with the same parameter names. A Compose UI test on the home and search screens should confirm that the effects keyed on Unit run once and do not relaunch on recomposition.